Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should use the named Android mode constant so the intent is clear, and behaviour should stay the same. This includes the profile screen.

In this fragment, onCreateView reads the "loginSaved" preferences with mode 0 to get Ins_Type and serurl. The Volley error handler reads the "ProfileFragment" preferences, also with mode 0, to replay a cached profile unless the stored "data" value is the "no" sentinel. Mode 0 is the value of Context.MODE_PRIVATE, so spelling it by name changes only readability, not behaviour. The literal hides whether private access was intended, and other screens such as the dialogs and home fragments use the same pattern. I want them all consistent.

Context isn't imported here yet, so the file needs android.content.Context added. I considered a shared helper that wraps preference access, but that is a larger refactor. Using the constant at each call site keeps the change mechanical. Since stored values and keys stay untouched, existing saved logins and the cached profile should still load. A test only needs to confirm that the screen still reads serurl and the cached "data" as before.